The friends "add from contacts" adapter refers to Google Analytics and Realm through short, unclear names: a tracker type `l` from `com.google.android.gms.b` and a Realm type `ai` opened with `ai.x()`. This is hard to read and maintain and does not match the libraries' documented API. The adapter should use the documented analytics tracker and Realm types and work exactly as it does now.

Right now the adapter stores the GA tracker in a field typed `l`, takes an `l` in its constructor, and in the background add task opens a database handle typed `ai` through `ai.x()`. It then runs `UserBusiness` with the collected `UserObject` list and, per the comment, closes the realm in `finally` on the same background thread. Nobody can tell what these types are without digging, so I want the code to say `Tracker` and `Realm`. I read `ai.x()` as the accessor for the default Realm instance, so it becomes `Realm.getDefaultInstance()`. The try/finally shape and the close-on-same-thread rule stay as they are.

The constructor's parameter type changes, so every caller that builds this adapter has to pass a `Tracker`. `FriendsAddContactsActivity` needs the same switch to the documented analytics and support-library names. The sibling adapters (invitations, onboarding matched, add search, OB contacts) use the same short names and should move together, or the project will not build consistently. I'll still check any remaining callers. A test should pin three things: the adapter builds with a real `Tracker`; the add task opens the default Realm; and that realm is closed even when `UserBusiness.Add` throws.